Messages sent through our SMTP client use bare LF line endings in the DATA section. Strict SMTP servers may reject the message or never see the end-of-data marker, so delivery can hang. Every header line, the body and the terminating dot should end in CRLF as SMTP requires.

The method that builds the DATA text in MailMessage ends every line with a bare "\n". This covers the From line, the To and Cc lists, Subject, X-Originator, the blank separator line, the body, and the lone "." that ends the DATA section. SMTP expects CRLF. A strict server therefore may never see the end-of-data line and never send its final reply, and a sender waiting for that reply would hang. The fix is to use "\r\n" for each of these lines. Normalising at the socket writer would also work, but it would touch every command the client writes, so I'd rather keep the change local to where the message text is built.

One edge case remains: a body that itself contains bare "\n" or a line starting with "." is not normalised or dot-stuffed here. The new SMTPServerTest runs against a local Wiser server with a 10-second timeout. It checks that delivery finishes, that envelope recipients include To, Cc and Bcc, and that To, Cc, Subject and body parse correctly with no Bcc header. It also relies on addBlindCopy and the server's deliver/disconnect, which still need a look.